Header, map and packet decoding breaks when a one-byte length prefix is 128 or more. Such lengths are read back as negative numbers, which makes array allocation fail or reads go wrong. Keys, values, titles, device data and seed keys of that size should round-trip correctly.

HeaderUtils writes a key's length as a single byte. On the read side it loads that byte into a Java byte, which is signed. A key of 128 to 255 bytes therefore comes back with a negative keyLength. The default value branch has the same problem: it sizes valueBytes directly from valueLength, so a large value probably throws NegativeArraySizeException or produces an empty read. On the encode side, keyLength is assigned from (byte) keyBytes.length. Any later use of keyLength then sees the truncated, signed number, not the real size.

The fix is to treat the prefix as unsigned with & 0xFF wherever it is read. On encode, I keep the real length in keyLength and cast to byte only at the put. In the value branch, the loop should run to valueBytes.length, so it no longer compares against a signed byte. I am not widening the wire format, because that would break existing peers.

The same pattern needs fixing in several other places. CPushMessageCodec's titleLeng, Reconnect's deviceLen and Connect's seedKeyLength all need the same mask. MapCodec should advance index by bytes.length, not by the signed byte. Tests should round-trip keys and values of 127, 128 and 255 bytes. They should also check that a zero key length still ends the header list.